Reading the single-strobe high or low value over a network socket on the Jaz can give wrong numbers. The code asks for a 17-byte reply but accepts whatever one read returns. When the reply arrives in pieces, the value is decoded from a partly filled buffer. The full 17-byte reply should always be received before decoding. A connection that closes mid-reply should raise a clear I/O error instead of silently giving stale data.

At present, getSingleStrobeHigh and getSingleStrobeLow write the request to the socket, then call socket.getInputStream().read(in, 0, 17) once. They ignore the return value and build counts from in[2] and in[3]. A stream read may return fewer bytes than asked for, because TCP delivers data in whatever segments it likes. So bytes 2 and 3 may not have arrived yet, and the method then reads leftovers from an earlier reply. A return of -1 at end of stream is also ignored. The existing comment even admits it reads "at most" 17 bytes.

I'll add one private helper that both getters share. It loops, reading into in at an offset, until 17 bytes have arrived. If read returns a negative value, it throws an EOFException, which fits the methods' existing IOException contract. Wrapping the stream in a DataInputStream and calling readFully would do much the same. A small loop over the socket's stream avoids creating a wrapper on each call, though, and keeps the error message specific. Other reads in this class, or in sibling Jaz classes, probably have the same flaw and still need a look. A test should use a fake socket stream that delivers the reply a few bytes at a time and check the decoded counts. It should also close the stream early and expect EOFException.